The bet day fragment casts the results of findViewById to Button when it looks up the buy buttons. The casts are redundant and get flagged as warnings. I want them cleaned up so the view setup code reads clearly and builds without redundant-cast noise.

In onCreateView, BetDayFragment inflates either fragment_bet_day_1 or fragment_bet_day_2. It then looks up btn_buy_bets_day or btn_buy_individyal on fragmentRootView and casts each result to Button before it registers the fragment as the click listener. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the explicit (Button) casts redundant. The fix is to drop them and assign the lookup result straight to the Button fields.

Behaviour doesn't change. A wrong view type at those ids would still fail with a ClassCastException, just at the implicit cast, and a missing id would still give null and fail on setOnClickListener as before. This probably depends on a compile SDK new enough for the generic signature, which is worth confirming in the build config. A quick check that both layouts still wire their buttons to onClick is enough to test it.